The payment row's view ids are vague and inconsistent. The settled-payments list and the order-payments list bind the same row with mismatched names, so which field shows what is unclear. Rename them descriptively and consistently across both adapters, with no visible change.

Today `PaymentsAdapter` puts the Jalali-formatted `payment.datetime` into `dateText` and the negated `payment.amount` into `paymentText`. It sets the row's click listener, which opens `order`, on `secondLayout`. `SettledPaymentsAdapter` already writes its date into `valueText` and its amount into `titleText`, but it still clicks through `secondLayout`. The root cause is probably the row layout's ids. I am renaming them so the clickable container is `contentLayout`, and this adapter has to follow with `valueText`, `titleText` and `contentLayout`. I should still check whether both adapters inflate the same layout or only share the naming.

This is a pure rename, so behaviour must stay the same. The amount is still multiplied by -1 before `formatAmount(..., false)`. The listener is still replaced on every bind, so a recycled row opens its current order. I also need to update the layout XML and every other binding reference; the build catches any I miss. In `SettledPaymentsAdapter` the unclear `n`/`h` calls become `notifyItemRangeRemoved` and `notifyItemChanged`. A test should pin down that a row shows the date and the negated amount, and that tapping it opens the right order after recycling.